The swipe fragments override lifecycle and menu callbacks under opaque single-letter names like a(Bundle) and e(MenuItem). That makes them hard to read and easy to break. They should use the standard Fragment callback names, so the overrides actually match the support library's methods and keep working when the library changes.

In this fragment, creation setup runs in a(Bundle), which calls super.a and then setRetainInstance(true). Menu handling runs in e(MenuItem), which returns false. These only count as overrides if BaseFragment, or the library under it, exposes methods with those exact letters. If it exposes the standard names, the setup code would not run. I am renaming them to onCreate and onOptionsItemSelected and changing the super call to match. The bodies stay the same, so the retained-instance behaviour and the false return for menu items do not change. The letter names are ambiguous: e is both a Bundle method and a MenuItem method. So I map each one by its signature and role, not by the letter.

The same mapping has to be applied to every fragment that overrides BaseFragment, including onSaveInstanceState, onPause, onResume and onDestroy. Calls such as DialogFragment.a() become dismiss(). BaseFragment itself still needs a look, so that each @Override resolves against the real signature. The best check is to build with @Override in place. A test should confirm that onCreate runs and that the fragment is retained.